When a poller's start fails partway through setup, for example because an extra notification listener cannot be registered, its timer MBean stays registered. The next start then fails on the timer's name rather than on the real cause. A failed start should leave no timer behind.

The teardown in AbstractWLSJMXTimer stops the timer first. Then, inside one try, it removes this object as a notification listener, removes all of the timer's notifications and unregisters the MBean. When bailOut runs before initPoller has finished its setup, this object was never added as a listener. The removal then probably throws a JMException, so the catch skips the other two steps. The schedules stay on the timer and the MBean stays under timerName, and the next start fails on that name.

I'll keep only the listener removal inside the try and reword its error log to name the listener, not the MBean. The other two steps move after the catch. unregisterMBean logs its own failures at debug level and does not throw them. Whether removeAllNotifications can throw still needs a check. The test overrides registerAdditionalNotificationListeners to throw and starts the poller twice. Both starts must fail with that same cause message, not with the timer's name.